The debug module no longer builds against the current KXB core API. The bundle list item's delete action still turns each stored bundle into a KxbBundleInfo with an "UNKNOWN" placeholder before it can ask the manager to delete it. The detail row still reads source, task id, download URL, zip MD5 and extra info straight off the stored bundle entity, but those values now sit on the entity's main bundle. The bundle list should compile again and show the same per-bundle details, and the delete action should keep working.

When the delete button is clicked, the view holder takes its current adapter from bindingAdapter. It then wraps the BundleEntity with KxbBundleInfo.from(bundleEntity, "UNKNOWN") and passes it to deleteBundleByInfo. The placeholder string was only there to satisfy that conversion. The manager can now take stored entities directly through deleteBundles, and the list activity probably switches its bulk delete to manager.getDbBundles() with deleteBundles as well. So the simplest fix is to pass listOf(bundleEntity) straight through. The KxbBundleInfo import then goes away, along with the made-up "UNKNOWN" value. The click-time adapter lookup stays, and so do the main-thread observeOn and the re-lookup of the index after completion, because the list may have changed during the delete.

For binding, bundleId, versionCode and versionName still come from the entity itself. Source, taskId, url, zipMd5 and extraInfo now come from bundleEntity.mainBundle. I keep the existing ?: "" fallbacks for the nullable fields, so a missing URL, MD5 or extra info still shows an empty string rather than "null". I am assuming mainBundle is non-null on every stored entity, which still needs a look. If it can be null, the binding would need a guard.

The other debug screens need matching updates. kxbConfig becomes a property instead of getKxbConfig(). The getters for cache and DB bundles become get…() calls. The storage provider's `all` becomes getAll(). A test should check that deleting a row removes exactly that entity from storage and from the adapter, and that every detail field shows its main bundle value.